The abstract accessor that hands out the Hilt internal ViewModel factory is called viewModelFactoryBuilder, yet it returns DefaultViewModelFactories.InternalFactoryFactory. It does not return a builder, so the name misleads readers. The component classes should name this accessor after what it actually returns.

FragmentComponent declares an abstract viewModelFactoryBuilder() that returns an InternalFactoryFactory. Its final getHiltInternalFactoryFactory() override delegates to it. ActivityComponent follows the same pattern. In the generated SinceTimerComponent, the activity implementation builds the factory from viewModelKeys() and a ViewModelCBuilder, and the fragment implementation forwards to activityCImpl. The name suggests a builder, but the return type is InternalFactoryFactory, and a real ViewModelCBuilder also exists nearby, which makes the name confusing. Renaming the accessor to internalFactoryFactory matches the type. I keep getHiltInternalFactoryFactory as it is, since it is probably the override Hilt's entry point expects.

The rename has to land together in FragmentComponent, ActivityComponent, both overrides in SinceTimerComponent, and the doc comment that mentions FragmentCImpl.viewModelFactoryBuilder. I still need to search the project for any other caller of the old name, because leaving one would break compilation. This is a rename only, so behaviour should not change. A test that resolves a ViewModel from both an activity and a fragment should confirm the factory chain still works.